The screen-state constants in the game view no longer describe the screens they stand for. For example, the in-game menu is called a help menu, the level list is called "load done", and the constant named for the congratulations screen actually opens the exit screen. On top of that, many state changes, in this class and in the enemy and player code, pass bare numbers instead of names. This makes the state machine hard to follow and easy to break. Every state should carry an accurate name and be referred to by that name everywhere, with no change to runtime behaviour.

The view runs as a byte-valued state machine. `currentState` selects a case in `paint()` and in `keyPressed()`, and `setState` moves between cases. Several of the constants at the top of the class do not match what their cases do, and several names are wrong. Case 3 draws the pause-style menu with resume, help and back-to-main items, yet it is called `STATE_HELP_MENU`. Case 4 is the sound toggle but is called `STATE_STORY`. Case 5 is the story/help scroll but is called `STATE_CREDITS`. Case 8 is the menu reached when `player.life <= 0`, so it is a death menu, not `STATE_RETURN_MENU`. Case 10 is the paged hint dialog that `goToStage` schedules, not a level select. Case 22 is the real level list, called `STATE_LOAD_DONE`. Case 20 draws splash image 13, a logo, and is called `STATE_ANIM_C`. Case 21 shows "正在返回主界面" and is called `STATE_LEVEL_END`.

The worst problems are the shifted names in the middle of the range. `STATE_LEVEL_START` is 15, but 15 is the curtain animation, which then moves to 16, and 16 runs `updateGameplay`. `STATE_CONGRATS` is 19, but the "祝喜过关" screen is 18, and 19 is the exit message. So the death menu's third item calls `setState(STATE_CONGRATS)` and correctly lands on the exit screen, but anyone reading that line would conclude the opposite. The comment on the constants even warns that literals and labels have to be kept in sync by hand. That warning describes the hazard directly.

My plan is to rename the constants so that each name matches what its `paint()` case does. I will keep every numeric value exactly as it is. Renumbering would also be possible, but nothing gains from it and it would risk changing behaviour. After renaming, I will replace every literal case label and every `setState((byte)N)` with the constant. That covers `drawSplash`, the two big switches, `returnToMenu`, `showIntro`, the level-clear and loading paths, and the curtain. The literals are the reason the names could drift unnoticed, so the stale comment about keeping them in sync goes too. `STATE_ANIM_B` (17, which calls `showIntro`) stays as it is, because I have no better name supported by the code.

The same literals appear outside this class. `EnemyManager` compares `currentState == 7`, assigns `currentState = 10` in `goToStage`, and calls `setState((byte)15)` in each phase branch. `RoleActor` compares against 7 twice and calls `setState((byte)15)` on death. These become `STATE_GAMEPLAY`, `STATE_HINT` and `STATE_CURTAIN`. `RoleActor`'s own `setState((byte) 9)` is the actor's animation state, not a view state, so it stays a literal. The constants are `protected`, which still allows access from the same package, so these classes can probably use them directly. Because several old names are removed outright (`STATE_HELP_MENU`, `STATE_CREDITS`, `STATE_LOAD_DONE`, `STATE_ANIM_C`, and others), the rest of the project still needs a search for any remaining references. `STATE_LEVEL_SELECT`, `STATE_LEVEL_START` and `STATE_CONGRATS` are the tricky ones, because those names survive but now mean different numbers. Any leftover use would compile and silently go to the wrong screen.

As for edge cases, `static final byte` fields with literal initialisers are compile-time constants, so they are valid as case labels. They also work in `drawSplash`'s switch on an `int`. Duplicate values would fail to compile, which gives a small safety net.

A test should check that every constant keeps its old value, from −3 through 22, with 12 still unused. It should also check that the key transitions are unchanged: death-menu item 2 goes to 19, the game menu's items go to 5 and 21, the curtain goes to 16, splash 1 goes to 20, and level clear goes to 2.